The dashboard screen no longer fits the reworked base screen and ad banner code. It still asks for its pages, hides the action bar and adds its content banner through calls that have changed or are unclear. It should again list its pages, hide the action bar when asked, and show the banner in its content area.

Right now, when the action bar is shown, DashboardActivity finds its own position by comparing its class name with the package name, a dot and each entry from getPages(). Otherwise it hides the bar through actionBar.b(false), a call whose meaning is unclear. It then adds its banner with AdBanner.addBanner. The shared base now names a screen's pages getActivityClasses(), and the ad code now offers load(activity, layout, placement). So I switch the lookup to getActivityClasses() and leave the matching, including matchedIndex staying -1, unchanged. I use actionBar.hide() because it plainly says what is meant, and I pass AdConfig.Placement.CONTENT, the only placement there is.

load already ignores a null layout and clears out any old banner first, so the dashboard needs no checks of its own. AdBanner.initialize() still runs either way. Subclasses that override getPages probably need renaming too. A test should check the tile label, the title, and that contentAdLayout holds an AdNetwork.Banner.